AccountSearchBinding still calls the data-binding helpers by the unreadable names `a` and `q`. Other bindings already use the readable API. It should register its toolbar include and map its views through the same named calls, so the search screen builds and reads consistently with the rest.

Today the static block registers the toolbar_main include for root slot 0 as slot 3 through `sIncludes.a(...)`. The public constructor gets its bindings array from `ViewDataBinding.q(bindingComponent, view, 6, sIncludes, sViewsWithIds)`. Those one-letter names are unclear. Bindings such as SygsTransferBinding already call `setIncludes` and `mapBindings` with the same argument shapes, so the fix is to switch to those names. I leave the arguments as they are: include slot 3, the id slots 2, 4 and 5, and the count of 6. That keeps the constructor casts valid, as the comment in the static block demands.

TransferFormBinding needs the same renaming, and there `.r` on included bindings becomes `getRoot()`. Other bindings probably need a look for leftover one-letter calls. A test should inflate the layout and check that the toolbar include and the views in slots 2, 4 and 5 are non-null and of the expected types.